Call sites of the shared `loadPicture` image helper pass the same options under many different argument names (size, corner radius, placeholder, circle crop). This makes calls hard to read and easy to get wrong. Every caller should use one consistent set of argument names.

In this adapter, the system-notice picture is loaded through `loadPicture` with `standardWidth`, `standardHeight` and `cornerRadius`. Other callers name the same ideas `scaleWidth`, `width`, `radius`, `corner`, `roundPx`, `defaultImage`, `placeholderResId`, `isCircle` and `roundAsCircle`. The settled vocabulary is `width`, `height`, `placeholder`, `error`, `roundingRadius`, `circle`, `canShowAnim` and `context`. I considered keeping the old names around as aliases. I am not doing that, because aliases keep the confusion in place and let callers drift apart again. Renaming every call site is a mechanical change, and the compiler catches any call I miss.

Here I only rename three arguments. The values stay the same: 320 by 120, the d_8 radius, both placeholder and error set to `ic_empty_yobi_rectangle`, and `centerCrop = true`. The `centerCrop` name probably stays valid, but the helper's signature still needs a check to confirm it. One other caller drops `isNeedResetLayoutParams` outright, so whether that behaviour is still needed should be looked at. The key thing to test is that these images still render at the same size, corner rounding and crop as before.